The class named EncryptionKey is misleading. Beyond a key, it holds a signals file id, TTL, expiry, keep time, failure count and sample byte size. Readers take it for a bare key. The type should be renamed to describe the whole per-file signal record, with behavior left exactly as it is.

Today each EncryptionKey carries `key`, `id`, `ttl`, `expired`, `keep`, `numFailures` and `signalSampleBytes`. It also has a Builder, prefs save/clear helpers and `isExpired`/`millisUntilExpired`. SignalsStorage uses `id` as the file name and `key` to open the file. It is really the record of one signals file, so I am renaming the class to SignalRecord. The file moves with it, and the constructor, Builder and `build()` follow. I am keeping field names, method names and the prefs key strings such as `prefix + ".encryptionKey"` unchanged. Renaming those would break the load of already-stored configurations.

In this class, only the parameter types of `open` and `delete` change. The parameter names stay `encryptionKey` to keep the change mechanical. Every other user must switch types too: Configuration, its EncryptionKeySet and builder, SignalsJob, PeriodicMetricsJob, SignalSampleTask and InsightsTest. Other callers probably need a look. No logic changes, so the existing tests should pass with only the type change in InsightsTest. A test worth keeping confirms that a configuration saved before the rename still loads with the same id and key.